The test suite has grown uneven. Each test class copies its own reflection code to clear process-wide singletons. Helpers are duplicated across classes, and some classes test things outside their subject. The start-path test is meant to cover the login screen's input rules, but it also builds the main screen and checks its message-panel tabs. It does this without the preparation the rest of the suite gives the main screen. I want each test class to cover its own subject, with shared setup in one place, so failures point at the right screen.

ShellStartPathTest covers two subjects today. The login tests check the input rules: after the looper idles, the password field is empty and the OK button is disabled. Next to them sits mainScreenSelectsOnlyTheChosenTab. It builds ClientMainActivity directly with Robolectric.buildActivity and posts an RxBean(1) on "community_info_data_key" through RxBus. It then checks three things: msg_layout becomes visible, tab_msg and tab_friend toggle their selected state, and clicking empty_layout hides the panel again. It never clears RxBus or LoginManager first. The other suites reset LoginManager before each test, and they reach the main screen through the launcher with the first-open flag set.

So the tab test depends on whatever state the previous test left in the process-wide bus. Its reach is also wider than this class says it covers. I could add the same reset here, but that would copy the setup the other classes are now moving into a shared helper with reset and startAs. I prefer to take the main-screen check out of this class. The class is then only about login input. Where the tab behaviour belongs in the suites that open the main screen properly still needs a look.

With the test gone, ClientMainActivity, RxBean and RxBus are no longer used here. I drop those imports, along with assertNotNull, which the remaining tests probably do not use. The class comment is narrowed to the login rules. The login tests must keep passing unchanged: a cleared password leaves the OK button disabled.